The project integrity checker no longer builds. The shared helper classes it uses have been consolidated into new packages, and several were renamed. These include the type-check and cast helpers, the closable iterator, the string formatter, the equality helper, and the task predicate interface. The checker still points at the old locations and names, so the library cannot be compiled.

The checker needs to use the current helpers. Its behaviour must stay exactly the same. Saving a project should still reject duplicate names and UIDs, bad calendars, duplicate extended attributes and invalid filters, with the same error messages as before.

The integrity checker runs before a project is written. It walks calendars, tasks, resources, assignments and extended attributes, and collects issues. Where it builds a name or UID index, it uses a Dictionary. If any messages accumulate, it throws a TasksWritingException whose text is formatted from those messages. Each iteration sits in a try/finally that disposes the iterator when it is a closable one. Some of these blocks check the type first with TypeUtil.isInstance. Others only check for null before casting. The checker also reads the save options. It casts them with TypeUtil.asType to decide whether filters need checking under MPPSaveOptions with getWriteFilters. It does the same to decide whether summary assignments can be skipped under PrimaveraSaveOptions or PrimaveraXmlSaveOptions.

The file fails to build because it imports helpers that have moved or been renamed:
- TypeUtil now lives under private_.runtime, and its cast method is called as rather than asType.
- CloseableIterator is now ClosableIterator in private_.runtime.
- StringUtils is now StringUtil, also in private_.runtime.
- ObjectEquality now sits under private_.budget.
- TaskPredicate is gone in favour of Predicate, whose single method is test instead of matches.

The sibling files, such as ExtendedAttributeLoader and ExtendedAttributeDefinitionReader2, are being moved onto the same set of helpers. That confirms these are the new canonical names, not a one-off choice for this file.

I'll do this as a straight rename pass rather than adding a compatibility layer that re-exports the old names. Aliases would keep two spellings alive for every helper. They would also hide which packages are authoritative, and the surrounding files are already being switched directly. The Dictionary import stays in private_.collections, so only its position in the import block changes.

The predicate for predefined groups needs care. The anonymous class has to implement Predicate<Group> and override test, keeping the same body that returns !gr.isBuiltIn(). If the old matches method were kept, it would no longer override anything and the class would fail to compile. Predicate is used without an import, so it probably lives in the com.aspose.tasks package; that still needs a quick check. I also want TypeUtil.as to keep the semantics of asType, returning null when the object is not of the requested type. The null checks on mppOptions, primaveraOptions and xmlOptions depend on that. Likewise, StringUtil.format must accept the same CompileConstInit.getDefault() provider and message string. That keeps the exception text identical. The dispose calls stay in their finally blocks with the same guards, and only the class name changes.

Beyond this file, every other caller of the old helper names has to move as well. I'll search the project for the old TaskPredicate, CloseableIterator, StringUtils, asType and old-package ObjectEquality references, so nothing is left pointing at classes that no longer exist. The utility classes themselves must expose the methods used here: isInstance, as, format and dispose.

A test should pin down that behaviour is unchanged. Saving a project with duplicate calendar names, duplicate task or resource UIDs, or duplicate extended-attribute field IDs should still throw TasksWritingException, with the same message as before. Saving with MPPSaveOptions and filter writing enabled should still run the filter check. With Primavera options that skip summary assignments, the summary-assignment check should be bypassed. A clean project should save without an exception.